The stereo setup screen does not build against the current library and manager APIs. It imports an item-click listener from the app's own adapter package instead of using the listener type that BaseQuickAdapter expects. It also uses an unclear method name to set the device list header, and it calls register/unregister methods on PlayServiceManager in a form the manager no longer provides. The screen should compile again, bind to and unbind from the play service correctly, and keep its device list header, item clicks, and dialog key handling working.

StereoSetActivity sets up its device list with a BaseQuickAdapter subclass. It attaches the header through a method named O00000o0, whose meaning is unclear, and it registers an OnItemClickListener imported from com.talriza.wifiplay.adapter. The onItemClick override takes BaseQuickAdapter<?, ?>, a View and a position, which matches the library's own listener in com.chad.library.adapter.base.listener. I will switch the import to that type so that setOnItemClickListener accepts it, and call setHeaderView directly. SettingActivity needs the same switch to the library listener, replacing its com.ItemClickListener import, together with its own renamed setOnItemClickListener call.

The service wiring goes through PlayServiceManager and a RemoteServiceConnection. Today the activity calls registerListener and unregisterListener, and those are being replaced by bindPlayService and unbindPlayService. The new names say what actually happens: a bind to the play service. The unregister path keeps its null checks on connectionManager and serviceCallback, and it still nulls connectionManager afterwards. That means an onDestroy after a failed setup, or a repeated unregister, should not reach the manager. serviceCallback is not cleared, which is harmless because the manager check already guards the call.

The dialog's key hook is now typed as CustomAlertDialog.OnKeyDownListener instead of KeyListener. The onKeyDown signature and the forwarding of volume keys to the activity stay the same, so only the type name changes. I still need to check that the other users of CustomAlertDialog, DeviceInfoAdapter, and any remaining callers of the old manager methods are updated too. For tests, a Robolectric test should bind through PlayServiceManager.bindPlayService with a RemoteServiceConnection and check that onServiceConnected fires and that the IPlayControl binder is usable. It should also check that unbinding leaves no dangling connection.